Tests that wait for RxJava io() work sometimes go on before that work has finished. When an io() task starts more io() work, the wait can see "nothing pending" in between and return early. That makes results flaky. The wait should return only once every io() task started so far, including ones started by other io() tasks, has fully run.

Right now trackIo builds a one-thread ThreadPoolExecutor, wraps it with Schedulers.from, and awaitIo spins until sIo.getTaskCount() equals sIo.getCompletedTaskCount(). Both counts are documented as approximate. They are read in two separate calls, so the comparison is not a reliable snapshot. The executor also only sees what the scheduler hands it. Schedulers.from can batch or drain work in its own way before or around the executor, so the executor's bookkeeping is probably not a faithful count of RxJava tasks. The condition can look balanced while a chained task is still pending.

I'd rather keep my own count than trust the executor's. I'll give Schedulers.from an Executor lambda that increments an AtomicInteger before passing the task to sIo. The wrapped task decrements in a finally block after task.run(). A task that schedules follow-up work raises the count before its own decrement, so the count can't drop to zero in between. awaitIo then waits for the count to reach zero, with the same deadline and AssertionError as before. trackIo resets the counter so leftovers from an earlier test don't carry over. If execute ever rejected a task the counter would stay raised, but the queue is unbounded. A test should queue an io() task that schedules a second one and check that awaitIo returns only after both side effects are visible.